When the storage location combo table is rebuilt and there are no rows to show, the location value keeps whatever it held before. A stale location ID can then be saved even though nothing is selectable. With no rows, the location should be cleared.

In StorageLocationComboTableController the wrapper is emptied and a new IdNameComboTable is built from locationID's current value and the rows. Only when rows.size() > 0 does the code attach an ItemListener, pick a selection and move focus. The comment even says that with no rows the location model keeps its old value. So after, say, a change of storage that has no locations, locationID still points at a location from the previous context. Anything that reads it later gets an ID that no longer matches what the user sees.

The smallest fix is an else branch that sets locationID to 0 and an updated comment to match. I reset the model rather than touching the table, since an empty table has nothing to select. I probably need to check that 0 is the "no location" value that consumers of locationID expect, and whether a listener on locationID reacts to this set. A test should rebuild with an empty row list after a non-zero value and assert that locationID ends at 0.